Several small faults in the game activity need fixing together. The NAL start-code scan misreads streams containing bytes of 0x80 or above. The HEVC downgrade report always logs an error count of zero. Touches are wrongly rejected whenever the view is not at the screen origin. The H.264 parameter-set extraction can cut the PPS off at its own start code. The activity also needs to build against the current location of DecodeUtils and the current name of the NAL-unit lookup helper. Without these fixes, decoding, diagnostics and input all go wrong.

The start-code scan in the activity builds a rolling value, pastTwoBytes, by shifting it left by 8 and adding data[offset]. Java bytes are signed, so any byte from 0x80 up is added as a negative number. That borrows from the higher bytes already in the accumulator. The mask test, which checks that the three preceding bytes are 00 00 01, can then miss a real start code or match a false one. Masking the byte with 0xff before adding it keeps each slot in the accumulator clean. This is the minimal fix. Rewriting the scan as explicit three-byte comparisons would also work, but it would change a loop whose mask logic is already documented in place.

In the in/out buffer error path, once decoderInOutBufferErrorCount passes 20 for video/hevc, the code resets the counter before it calls decoderDowngrade. The message text concatenates that counter, so every report says the count is 0, which is useless when reading the logs. I want the reset to happen after the downgrade call, so the message carries the real count. The early return and the downgrade reason stay as they are.

The touch bounds check compares x and y against x_off + m_x, y_off + m_y, m_x + play_w and m_y + play_h. Here m_x and m_y come from the view's on-screen location. The coordinates passed in are view-relative, though, as the division by m_TouchScaleX right after the check assumes. So whenever the view sits away from the screen origin, touches near its top-left are thrown out, and the valid area is shifted. The check should use x_off, y_off, play_w and play_h alone. I am leaving the m_x and m_y lookups in place for now. A later pass can see whether anything else still reads them.

For the SPS/PPS end search, the loop starts at ppsStart and looks for 00 00 01. If ppsStart points at the PPS's own start code, which seems likely, the very first iteration matches. The computed end then falls before the PPS body. With a four-byte prefix, the match comes one position in. Starting at ppsStart + 3 steps past both forms of the prefix. The first hit is then the next NAL unit. The upper bound, searchLength - 4, and the handling of a trailing zero byte are unchanged.

The remaining edits are build fixes. DecodeUtils is now imported from com.obrevo.mobile, the package the new SDK helper also imports it from, instead of com.eldanex.storage. The H.264 branch calls findNalUnit through NalUnitUtils.NalUnitFinder rather than Companion. I still need to confirm that this holder name matches how NalUnitUtils declares its static members. The R import is needed for resource references. I should check that it resolves to the right module.

Tests should pin down several cases. The start-code parser should handle a stream where a byte of 0x80 or above comes right before 00 00 01. The downgrade message should show a count above 20. A touch at view-relative coordinates inside the play area should be accepted when the view's screen location is nonzero. SPS/PPS extraction should yield a non-empty PPS for both three-byte and four-byte start codes. A clean compile will confirm that the imports and the helper name resolve.